The main screen's permission handling is tangled up with helper classes whose purpose is unclear, and it does not behave predictably. Location permissions are only rechecked on resume when a global flag happens to be set, so returning from the system settings may leave the screen stale. I want the main screen to ask for location (and, from Android 13, notification) permission through the app's own permission flow. It should recheck every time it comes back to the foreground without stacking requests. A refusal should show the "location required" sheet. A permanent refusal should lead to the dialog that opens the app's settings page.

Today MainScreenActivity builds its location and recording requesters from a PermissionRequest type and wires the outcomes through classes in packages with unclear names (DeniedAction, PermanentDenialAction, RationaleAction, and callbacks from unrelated SDK packages). onResume calls checkLocationPermissions only when ResumeFlags.pending is true. The rest is left to an onPermissionsUpdated callback from PermissionCallbacks. So whether the screen notices a permission the user just granted in system settings depends on some other code remembering to raise that flag. That is probably the source of the stale state.

I'll have onResume call checkLocationPermissions unconditionally. That method already clears permissionRequestPending once every permission is granted, and the field's comment says it exists so resumes don't stack requests. An unconditional check is therefore safe, and the flag and the onPermissionsUpdated hook can go. I prefer this to adding more places that set ResumeFlags, because the resume check is the one point every return path passes through.

For the requesting itself, I'll move both requesters to MultiplePermissionsRequester in app.permissions. It registers its launcher at construction, so it has to be built in onCreate before the activity is STARTED, where it already is. After the dialog it runs grantedHandler when all permissions are granted. Otherwise it runs deniedHandler. When no denied permission will show a rationale, it also runs permanentDenialHandler and then rationaleHandler with true. That ordering matters. If both the permanent-denial action and the rationale handler tried to send the user to settings, the user would get two dialogs. So in requestLocationPermission and runWithLocation the permanent-denial action becomes a no-op MainScreenDispatcher(0). PermissionRationaleHandler owns the settings dialog, and a plain denial shows the location-required sheet through MainScreenDispatcher kind 2. For the recording path in requestLocation, the last argument becomes a kind-3 dispatcher, which runs PermissionRationaleHandler against recordingPermissionRequester. That requester therefore has to stop being private. permissionRequestPending and binding also become reachable from outside the activity, since handlers in app.handlers probably need them.

The activity now implements LocationPermissionRequester and ResolutionHost in place of the old interfaces. That means onRecordingRequested becomes requestLocation, and recordingCallback becomes an overridden pendingRecording. permissionLauncher becomes an override fed by MirrorResultCallback. I still need to check that MirrorResultCallback re-runs pendingRecording the way LocationSettingsResultCallback did. The callbacks for runWithLocation and ensureLocationSettings widen from () -> Unit to () -> Any?. That lets the Java handlers MainScreenReloadAction and MainScreenRunAction take a plain Function0<?>, and lets MainScreenResolutionCallback hold the same callback. I'll point the imports at the app's own packages as well: AdManager, TrackingStatus, the bottom-nav listener, and PermissionChecker.hasPermission. LocationPermissions.permissions takes over from requiredPermissions. The MapsInitializer call only needs an empty renderer callback rather than an unrelated object. Stopping a running session from the speed tab goes through ResumeTrackingAction wrapping ForegroundServiceTask, not service.endSession.

There are edge cases to keep in mind. Below API 33 the recording set must equal the location set, and from 33 it adds POST_NOTIFICATIONS; the if on SDK_INT stays. The location-required sheet already returns early if its tag is present, so repeated denials won't pile sheets. MainScreenRefreshAction now calls stopTabs, and other callers need a look to confirm that is still what "refresh" should mean for them.

A test should pin down the following. Resuming with a missing location permission launches exactly one request, and a second resume while it is pending launches none. Granting everything clears permissionRequestPending. runWithLocation invokes its callback once after a grant. A plain denial shows the location-required sheet. A permanent denial produces a single settings dialog. On API 33 and above the recording request includes POST_NOTIFICATIONS.